The inbox subscription helper is hard to read and maintain. Its return type and the registry, inbox and scheduler calls it makes have unclear names, so callers cannot tell that it returns a reactive stream or which scheduler it uses. The helper should expose the standard RxJava stream type and use meaningful accessor names, matching the other classes that now use RxJava types. Its behaviour should stay the same.

Today subscribeToInbox returns null when the registry is null, and callers are expected to check for that. Otherwise it takes the inbox from c.d() and calls m0 with a singleton list holding messageType and getRecentWindowStart(). It then logs failures through logSubscribeFailure and retries through RetryOperators.retryWithBackoff with Integer.MAX_VALUE attempts and 30000L. Next it moves work onto x5.a_2.c(), maps each InMessage to its message, and keeps only messages where hasId is true. The return type y4.i_2 and those accessor names tell a reader nothing, while the related classes are switching to io.reactivex types. So I use Flowable as the return type, getInbox(), jumpAndReceive, and Schedulers.io().

I leave the chain's order and arguments alone. The single-letter operators F, p, K0, j0 and O stay as they are in this pass. The null return also stays as it is. It is out of scope here, but callers still have to handle it. I still need to confirm three things: that x5.a_2.c() really was the IO scheduler, that ServiceRegistry exposes getInbox(), and that the inbox client offers jumpAndReceive with the same parameters. Callers typed against y4.i_2 probably need their declarations updated too. A test should check that a null registry gives null and that the category list passed in is exactly the one type. It should also check that messages without an id are dropped and that emission happens on an IO thread.